In HtmlUtils, the routine that splits HTML into blocks uses opaque local names `p2` and `m2` for the pattern and matcher that pick out `<div>` elements. It sits inside a loop driven by another matcher, `m`, so the code is hard to read and easy to misread. I want these locals given descriptive names. The splitting behaviour must stay exactly the same.

The method walks an outer matcher `m` over the HTML. Before each match it looks at the text between `pageIndex` and `m.start()`. It compiles a `<div>...</div>` pattern there and adds each div it finds to `blocks`. After the loop it does the same for the tail from `pageIndex` to `html.length()`. In both places the locals are called `p2` and `m2`. Next to `m`, that makes it easy to mix up which matcher's `start()` and `end()` are in use, and the substring arithmetic depends on that. Renaming them to `divPattern` and `divMatcher` makes clear that they are about div extraction and are separate from the outer page matcher.

This is a rename only. I'm keeping the regex string, the substring calls and the order of additions exactly as they are. I'm also not moving the `Pattern.compile` out to a shared constant or helper, even though the code is duplicated, so that the behaviour can't shift. The variables are local to each block, so nothing outside this method needs to change. Any existing test that checks the list of blocks for mixed page-match and div input should still pass unchanged. A test covering both a div before a match and trailing divs would pin this down.